The catalog search screen only suggests things. As you type, it shows matching boiler models and brands, but it never searches for parts. A user who types a reference or a part name gets no parts back. They cannot narrow by brand or category, cannot page through a long answer, and picking a suggested model only navigates instead of searching for it.

The screen should run a real catalog search:
- the parts found for the text and filters,
- the boiler model the answer recognises,
- the next pages on demand,
- suggested models that can be chosen to be searched.

Search is the main way people find a spare part.

Today ItemsViewModel keeps its own MutableStateFlow of SuggestionsState. onQueryChange stores the text and calls search with a 250 ms delay, and refresh calls it with none. search cancels the previous job and clears everything but the text when the trimmed text is empty. Otherwise it asks GET v1/catalog/suggestions and maps the "models" and "brands" arrays into Entry objects. That is the whole screen: there is no request for actual parts, no filter, no cursor and nothing that knows a recognised model.

The screen needs more than suggestions. CatalogState already exists as the search state, and I am reshaping it into query, filter (a ListState with brand and category), options (the suggestions), items (the parts found) and status (a LoadState). The view model should expose that instead of SuggestionsState. I build it on a ShopApi over dependencies.client and a StateFlowImpl, and implement ShopApiTask and SearchController. That way the shared awaitApi helper and the dispatch code can reach getApi and getState.

The text change itself does not live in the view model. The dispatch for the query change (DispatchLambda kind 4) cancels the running job, writes the new text and clears the status. Below two trimmed characters it resets; otherwise it schedules the suggestions into searchJob. The model therefore exposes suggestionJob and searchJob as public fields that this code can cancel. The field names read oddly against their roles, so the doc comments must say which is which.

I write four entry points:
- submit snapshots the state and cancels the running search. It stops if the trimmed text is under two characters and neither a brand nor a category is set. Otherwise it sets LoadingState and awaits api.searchCatalog with no cursor. On success it stores page.items and a LoadedState holding a FilterState. That FilterState carries nextCursor and, if the answer has a "recognizedModel" object, a SearchResultKind built from its id and displayName. On error it sets ErrorState.
- loadMore only acts when the status is a LoadedState with a FilterState, a non-null nextPage and loadingMore off. It marks loadingMore, then on success appends the new items and moves the cursor. On failure it keeps the existing items and records the error inside the FilterState, so a failed page does not wipe the list.
- selectResult puts the suggested model's name into the query, clears options and submits.
- refresh resubmits only when a status exists, so resuming an untouched screen sends nothing.

State writes go through a compareAndSet loop, so a write cannot overwrite one made by the dispatch code in between. The edge cases I am watching:
- loadMore searches with the query and filter from its snapshot.
- A text change cancels that job through suggestionJob, so an old page should not land on a new query.
- A brand or category filter alone is enough to search even with empty text.
- A missing suggested name becomes an empty query.

Alongside this, CatalogSearchContent has to read CatalogState and wire the search's callbacks. It routes a suggested model through DispatchLambda kind 5 to selectResult, and a brand and a found part to onOpenBrand and onOpenItem. Tests should pin down several behaviours:
- submit with one letter and no filter leaves the status untouched.
- A successful search fills items, the cursor and the recognised model.
- loadMore appends, and a second call while loading is ignored.
- loadMore with no cursor does nothing.
- A page error keeps the items.
- refresh with a null status is a no-op.
- selectResult sets the query, clears the options and starts loading.